Opening the on-demand screen with an Xtream panel configured does not reliably show its movies: the panel's films probably only appear once an import has been run some other way. Creating the on-demand view model should start that import itself and mark VOD as available, so the catalog rows show without manual steps.

As I read it, `ContentViewModel` probably builds its rows only from content that has already been imported. In the existing tests the import is driven by hand, so nothing confirms that the view model starts it. A user who adds a panel and opens the on-demand screen could therefore see empty rows. I want the view model to start the importer when it is constructed, and to expose it as `importer`, so callers and tests can watch `completedImports`. The same path should switch on the VOD-available flag that `ContinueWatchingRowItems.isEnabled` reads.

The import runs asynchronously, so the test must not call `loadCatalogs` straight away. It should wait until `completedImports` is above zero and the flag is set. Only then should it load catalogs and join. I will set up the stub panel with one account and one movie in "Drama". I will store a single `PlaylistSource` with Xtream credentials through the graph's `ChannelStore` and construct the view model with no manual import call. The test then pins down that the rows' catalog names are exactly "Drama".